ClothAdapter builds its display options with builder calls whose names (a, b, c, each used twice) do not say which option each one sets. A reader cannot tell which drawable is the loading, empty-URI or failure image, or which flag each boolean controls. The calls should use the library's descriptive option names. The scroll pause/resume entry points should be renamed to pauseLoad and resumeLoad, with their comments updated to match.

Right now the constructor chains a(R.drawable.bg_test), b(...) and c(...), then a(true), b(true) and c(true). The same short names are overloaded for a drawable and for a boolean, so the intent is unclear. I'm mapping them to the Universal Image Loader builder names. The three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all using bg_test. The three flags become resetViewBeforeLoading, cacheInMemory and cacheOnDisk, all true. The values stay exactly as they are, so display behaviour shouldn't change. The same cleanup is going into the sibling adapters and MaterialDetailDialog, so the naming stays consistent.

I'm also renaming resumeLoading and pauseLoading to resumeLoad and pauseLoad. Both still just call bitmapUtils.resume() and bitmapUtils.pause() on the shared instance from BitmapHelp. The constructor comment and the Javadoc need to follow the rename. Callers, probably scroll listeners, still need a look so they use the new names; ClothAdapter2 is moving to different names, so the two adapters shouldn't be confused. A test should check that the built options keep bg_test for all three image states and true for all three flags. It should also check that pauseLoad and resumeLoad still act on the shared BitmapUtils, so pausing from this adapter affects every other user of it.